When the app is configured with isNPVR set to "1", the record button on a programme guide row still sends the programme to the cloud DVR as a schedule. The guide's other record path already honours that setting. It sends such programmes to the network recorder. Recording from the guide rows should follow the same setting, so that with isNPVR "1" the programme is recorded on the network recorder. The user should see the same success or failure feedback either way. Otherwise recordings made from the guide end up in a list the user never looks at.

Today ScheduleRecordListener.onRecord checks the position and the channel. It then calls model.addSchedule with the prevue code and the channel code, and gives itself as the DvrResultView. Whatever the outcome, it goes back to the view as onAddScheduleSuccess or onAddScheduleFailure. Nothing reads isNPVR here, so even in an NPVR-configured build the row records to the cloud DVR. According to the comment I want to put on the class, PrevueItemClickListener.onRecordClick in the guide makes this choice. This listener simply never learned it.

The fix is a branch on ConfigMgr.readPropertie("isNPVR") equal to "1". In that case I build a params map with prevuecode, mediaservices and channelcode, and call new SDKNPVRMgr().addNPVR. I mirror the request the other path probably makes rather than inventing a new one, though that still needs a look. mediaservices can be null on a Channel, so I send an empty string instead. I could route this through CloudDvrModel with a new method. Keeping the choice here, next to the existing addSchedule call, matches the class's job and leaves the model untouched. The cloud path stays as it is after the branch.

The NPVR callback gives a returncode, an errormsg and a data string. It does not give a ScheduleResultBean. To keep the view contract the same, a small inner listener treats "0" as success. On success it builds a ScheduleResultBean and sets prevueid to the prevue code, then calls onAddScheduleSuccess. Any other code passes errormsg to onAddScheduleFailure. I have to remember that the cancel side still goes through the cloud DVR path. Whether cancelling an NPVR recording needs similar handling is a separate question. The out-of-range and null-channel guard must stay ahead of the branch.

The "Mine" entry should also open the network recorder's list when isNPVR is "1". So ActivityNavigator.openRecordings has to pick "recordings_npvr" in that case. A Robolectric test with the shipped isNPVR=1 setting should call onRecord(0) on a single prevue. It should then assert one success result on the view, one npvrs entry and zero schedules on the fake server. It should also check that openRecordings starts the host with fragmenttype "recordings_npvr".